The request and response models, GetJccPaymentInputsResponse among them, mark their JSON keys with an annotation from D8.b_2, whose meaning is unclear. The field-to-key mapping should use Gson's standard annotation instead, so readers and the serializer agree on it and key names stay stable.

Right now GetJccPaymentInputsResponse imports D8.b_2 and puts @b_2("description"), @b_2("name"), @b_2("invoiceId"), @b_2("invoiceType") and @b_2("inputList") on its constructor properties. Nothing in the name says this is a serialization annotation, so I can't be sure the JSON parser honours it. If it doesn't, parsing probably depends on property names happening to match the keys, and that breaks once names get shrunk. Gson's SerializedName makes the contract explicit. I'm keeping every key string the same, so the wire format doesn't change. Only the import and the annotation name change.

The same swap applies across the other request and response models: UsernameCheckRequest, InitiateJccPaymentRequest, GetCountriesResponse and the rest. Where a model uses the @field: target, I keep that target rather than rewriting every file to one style. Other files probably still import D8.b_2 and need a search. A test should round-trip a GetJccPaymentInputsResponse through Gson and check that every key maps correctly, including a null inputList.